A rider cannot cancel a ride from the ride screen while a driver is being looked for. The cancel button does not reliably ask "Cancel this ride?", or does not carry out the cancellation. Tapping cancel should ask, and a confirmed cancel should end the order and bring the home screen back to planning a ride. This needs a device test that covers it.

In the base test class `StartDevice`, the helpers cover starting the app and writing out the screen's texts and a PNG. The recursive lookup for a shown `TextView` with given text lives as a private helper in `SettingsTest`. It walks `ViewGroup` children and returns the first view that is shown and whose text matches. The new cancel-ride test has to find the "Cancel this ride?" sheet and press its yes button, which are plain Views rather than Compose nodes. So I'm moving that helper up into `StartDevice` as a package-level static, and dropping the copy and the now-unused `TextView` import from `SettingsTest`. I'm not duplicating it in the new test.

The lookup skips views that aren't shown. A hidden duplicate label therefore can't be picked. It returns null when nothing matches, so callers that click on the result must first be sure the sheet is up. Other parts still need to change for the flow to work. The ride screen has to host the View-based cancel button. The collapsed label should use the cancel string. The listener has to map the drawer sheet's swapped buttons. The test should check three things: the question appears, yes cancels the order through the session's ride state, and the home screen shows "Plan ride" without "Looking for a driver".